When a user is editing a shipment on the change-orders screen and leaves the app, for example to check another app, coming back quietly sends the pending change to the server. A deletion the user has not confirmed gets applied, and the shipment loses orders. Returning to the screen should send nothing. Pending deletions should stay on screen, with the total still reflecting them, and should reach the shipment only when the user presses 确认.

UpdateOrderActivity's onRestart calls presenter.UpdateWlOrders() every time the activity comes back after being stopped. That is the same request the confirm button sends, and it uses whatever sb holds at that moment. So once a row is deleted, going to another app and back commits the deletion without the user ever pressing 确认, and it does so again on each later return. Deletions are meant to stay tentative until confirmed. The call in onRestart is the cause.

I am going to drop the call and leave onRestart with only super.onRestart() and a comment saying that coming back sends nothing. I could instead guard the call, for example by sending only when sb is empty or only once. That would still leave a lifecycle path that writes to the server without a user action. There is also no state for which an automatic resend on restart is correct, so removing the call is simpler. The confirm path stays as it is, and it remains the only way the deletions in sb go out. I have not checked whether anything else relied on that refresh on restart, such as reloading the list after returning, so that still needs a look.

The test opens the change screen from the finished list and deletes one row. It then clears recorded requests and drives pause, stop, restart, start and resume. It asserts that /Wuliu/updateWlOrders is not called within the wait, that the activity is not finishing, that the shipment still holds both ids, and that the total reads 共计 1 件. Pressing tv_update_con afterwards must show 修改成功 and leave only the second id on the shipment.